The editor's Robolectric tests each carry their own helpers for opening the editor on a test picture, idling the main looper and looking up tool fragments by tag. The text tests define these helpers, other tests borrow them from there, and the free-crop tests use a separate host class in another package. The helpers should live in one shared test host, so that every tool test opens, waits and looks up fragments the same way instead of keeping private copies.

At present the callout test statically imports `find` and `idle` from `TextFragmentTest`. In that class, `idle` advances the main looper by 300 ms and `find` calls `findFragmentByTag` on the activity's support fragment manager. `TextFragmentTest.open` writes a single-colour 400x300 PNG into the cache directory and launches `EditActivity` with path, orientation and request extras. The free-crop tests have their own `app.editor.overlay.ToolHost`, with an `open(request)` that takes no picture. Some tests cast `findFragmentByTag` results by hand. So the same helpers exist in at least two places, and the text test class has become a utility class for unrelated tests.

I want to put the shared host at `com.solvalor.newpiceditorrepo.ui.ToolHost` and give it `open(picture, request)`, `halves(w, h, left, right)`, `idle`, `tool`, `trace` and `drag`. `tool` will probably be generic, which lets `FreeCropJobTest` drop its casts. The callout test still casts, and that keeps working. `TextFragmentTest.open` stays as a thin wrapper over `ToolHost.open(halves(400, 300, color, color), request)`, because callers such as the callout and text editor tests rely on it for the single-colour picture. `addText` and `centre` also stay in `TextFragmentTest`.

For this file the behaviour must not change. The callout test switches its imports to `ToolHost.idle` and `ToolHost.tool` and uses `tool` everywhere it used `find`, including the null check after done is pressed. The existing assertions pin the behaviour down: tool lookups by tag, the text fragment closing, and the callout bitmap being replaced. I also need to check that `ToolHost.idle` still waits long enough for the fragment transactions to finish.